The serializer classes build their child-serializer arrays through a helper called only as `BuiltinSerializersKt.c`, which hides what the call does. This file and its siblings should call the helper by a readable name, so that the nullable wrapping of optional fields is plain to anyone reading them.

In `OperatorEventDtoSerializer.childSerializers()` the array holds eleven entries: required strings at positions 0 and 7, and every other entry wrapped with `BuiltinSerializersKt.c` around either the string serializer or the double serializer `S5.t_2.a`. The comments in sibling serializers describe `c` as the nullable wrapper, which makes an explicit null decode to null. So the call is fine, but its name says nothing. I'm renaming every call site to `getNullable`, the name kotlinx.serialization uses for this helper. I'm not adding a local alias or comment in each class.

The order of the entries has to stay exactly the same, because the comment warns that the two leading required strings fix every index. Only the call name changes. The helper's declaration probably needs the matching name, and every other serializer that uses `c` must move at the same time so the code still compiles; that still needs a look. `AvailabilitySerializer` has a comment that mentions `BuiltinSerializersKt.c`, and it probably needs updating too. A test should check that decoding an operator event with explicit nulls in the optional fields still gives null values, and that the required strings are still enforced.